On a moment's detail screen, after the first comment is posted into an empty comment list, the list keeps asking the server for page after page of comments. After the one follow-up page it should stop, so it does not send endless pointless requests.

The comment loader stores the server's totalPageNum in TOTAL_PAGE_NUM. Page 1 replaces the adapter's data. Any later page is appended, and loadMoreEnd is called only when NOW_QUERRY_PAGE_NUM equals TOTAL_PAGE_NUM; otherwise loadMoreComplete is called. The load-more listener is attached only when the total is not 1 at that moment. So when the list starts empty, probably with a total of 0, the listener gets attached. After the first comment the total becomes 1, but the next request is already for page 2. Two never equals one, so loadMoreComplete runs every time and page 3 and later keep being requested.

Changing the check to NOW_QUERRY_PAGE_NUM >= TOTAL_PAGE_NUM ends paging whenever the loaded page reaches or passes the total. That covers the case where the page number has already overshot. I also update the nearby comment to say "reaches". The page-1 path stays as it is. A test should record the pageNum values requested from dynamicComment/selects after the first comment. It should check that page 2 is requested, then wait a little and confirm that page 3 is never requested.